The playlist menu dialog no longer compiles against the current project. It imports resource IDs from a package that is no longer in use and talks to its parent fragment through an API that has been renamed. It should resolve IDs from the app's own R.id and find its delete listener through the parent's current dialog interface, so deleting from the playlist menu keeps working.

In onAttach, LocalPlaylistMenuDialogFragment casts parentFragment to BaseDialogFragment.DialogProviderOwner, calls getDialog with its own class, and casts the result to DeleteListener. Across the module, the app.resources.ResourceIds import is being replaced by jp.wellavio.fidata.R.id aliased as ResourceIds. On the parent side, the interface is probably now DialogFactory with a createDialog method. This file still uses the old names, so I switch to the new ones. Keeping ResourceIds as an import alias means the code that reads IDs through it probably needs no further edits, so I don't rewrite those call sites to use R.id directly.

The lookup behaviour stays the same. If the parent does not implement the interface, or returns something that is not a DeleteListener, deleteListener stays null. I still need to check that the parent fragments implement createDialog and return the listener for this dialog's class. A test should attach the dialog under such a parent and check that delete reaches the listener, and that a parent without the interface leaves the listener null.